The scan screen code is hard to read. Handler messages are sent and posted using bare numbers, and switching the light off on pause also passes a bare number. A reader has to look elsewhere to learn what each number means. Several local variables have misspelled or misleading names, such as a "Stirng" typo, "lightModelIcon", a boolean called "isRequest", and single-letter width/height variables in the viewfinder. I want these read clearly, with each message and light mode named for what it does. Behaviour must not change at all, because this is cleanup ahead of further work on this screen.

Right now the activity talks to its handler in raw integers. A decoded result goes out through Message.obtain with what = 3. A preview restart is queued with sendEmptyMessageDelayed(4, delayMillis). The return-result path calls sendMessageToHandler(5, …) and the product-search path calls sendMessageToHandler(6, …). In onPause, cameraManager.setLightMode(1) turns the light off before closeDriver releases the camera. None of this tells a reader what the number means. Each one only works because the receiving side happens to switch on the same literal, so a typo in either place would fail silently.

I want the intent written at each call site. That means CaptureHandler.DECODE_SUCCEEDED, RESTART_PREVIEW, RETURN_SCAN_RESULT and LAUNCH_PRODUCT_QUERY for the messages, and CameraManager.LIGHT_OFF for the light. The constants belong on the classes that interpret the values, the handler and the camera manager. They should not be local constants in the activity, which would only move the magic numbers without tying them to their meaning. I need to check whether these constants already exist. Where they don't, I add them with exactly the values the literals carry now: 3, 4, 5 and 6 for the messages and 1 for light-off. The handler's own dispatch should then switch on the same constants, so sender and receiver cannot drift apart. That is probably in the other files that change alongside this one. I still need to confirm that setLightMode treats 1 as "off" and that no other caller depends on a different number.

The renames are plain readability fixes. lightModelIcon becomes lightModeIcon to match lightModeSwitch. promptMessageStirng becomes promptMessage. isRequest becomes requestedBefore, because the stored CAMERA flag records whether the system prompt has already been requested once, and the comment above the check says exactly that. In the viewfinder, margintop becomes marginTop, and i and j become widthPixels and heightPixels in getScreenSize. That makes it obvious the method swaps them so the returned Point is always portrait-shaped, with the shorter side first.

I am deliberately not touching any logic here. The permission branch keeps its current shape. When the flag is true it writes true again and calls requestPermissions, and otherwise it goes to the explanation path. The substring around the last "/scan" in the product-search URL also stays as it is. The lightOn field in the click listener stays too. Mixing behaviour changes into a rename would make the result hard to review. If anything there needs fixing, it can be its own change.

There are a few edge cases to watch. In the viewfinder, the swap condition compares widthPixels > heightPixels strictly, and that comparison must remain exactly as it is. The frame rectangle must still use marginTop on both the top and bottom edges. The constants must be compile-time ints so that Message.what and any switch statements keep working. Otherwise the handler's case labels would stop compiling.

Most of this compiles to identical behaviour, so a test mainly needs to pin down the constant values and the round trip. The handler should react to DECODE_SUCCEEDED, RESTART_PREVIEW, RETURN_SCAN_RESULT and LAUNCH_PRODUCT_QUERY exactly as it did to 3, 4, 5 and 6. The light should end up off after onPause. A check that getScreenSize returns the smaller dimension as x in both orientations would guard the renamed swap.